The equals method of TrCondAccionTransicion names its local variable for the other object condAccDocPerTipDoc, which reads as if it referred to a document or document-type entity rather than a condition-action-per-transition record. Anyone reading or maintaining the comparison has to stop and check what the variable really holds. The related TrCondicionAccion equals uses the equally vague name campos. Both methods should use local names that say plainly what is being compared, so the equality logic is easy to read and review. Equality behaviour must stay exactly as it is now.

TrCondAccionTransicion.equals takes an Object, checks it with instanceof, casts it into a local variable and then compares nine fields one after another: CONDACC, TRANSICION, DEFPROC, OBLIGATORIA, VALIDA, MOSTRARMSJ, COMPROBAR, MENSAJEOK and MENSAJENOOK. Each comparison follows the same shape. If this side's field is null, the other side must also be null. Otherwise the field's own equals decides. Anything that fails instanceof falls to the final else and returns false. The logic itself is fine. What gets in the way is the local variable's name, condAccDocPerTipDoc, which points at a document-per-document-type concept that has nothing to do with this class. Every one of the twenty-one references to it makes the reader translate.

I'll rename it condAccTrans. That name mirrors the class name, condición-acción-transición, and keeps the short style the code already uses for its identifiers. I considered a generic name like other or that. I prefer a domain abbreviation because it matches how the rest of the code names things and says what the object is. TrCondicionAccion has the same problem in a milder form: its local is called campos, meaning fields, which describes nothing. I'll rename it condAcc there, so the two sibling classes read the same way.

This is a pure rename inside method scope, so behaviour cannot change as long as every reference is updated. In TrCondAccionTransicion that means the declaration, the cast, the null check and both references in each of the nine field blocks. A missed reference would not compile, because the old name would no longer exist. I'm deliberately leaving the structure alone. That includes the null check on the cast variable after instanceof, which can never be true since instanceof already rejects null. The existing comments say as much. Removing it, or folding the blocks into a helper or Objects.equals, would be a separate cleanup and would make this rename harder to review. The comments about null handling, and about subclass instances being compared only on these fields, still describe the code correctly after the rename.

The edge cases to keep in mind belong to equals itself, not to the rename. A null argument returns false through the else branch. An object of an unrelated class returns false. A subclass instance passes instanceof and is judged only on these nine fields. Fields that are nested objects, such as CONDACC and TRANSICION, are compared through their own equals. None of this depends on what the local variable is called.

Nothing outside these methods refers to the local names, so no callers need to change. I'll still check whether any generated code or templates in the project produce these equals bodies. If they do, the template probably needs the same names, or the next generation run would reintroduce the old ones.

For tests, the point is that equality behaviour is unchanged. A test should cover reflexive equality, comparison with null, comparison with an unrelated type, and two instances that match on all nine fields. It should also build pairs that differ in exactly one field, including a case where only one side is null, and expect false for each. The same pattern applies to TrCondicionAccion, starting with REFCONDACC. Tests like these would catch an accidental mix-up between this and the cast variable during the edit.